Several names in the store-registration and basic-message screens do not say what they hold. The parsed list of provinces is called userInfoList, and the camera request code is named as if it were a crop. Rename them to match what they are, so readers aren't misled. Behaviour must not change.

In BasicMessageFragment, the address JSON is parsed with a TypeToken for List<GasAddressBean>, and the result is stored in userInfoList. That list is then iterated to fill provinceItems with ProvinceBean entries whose ids start at 1. The name is probably copied from some user-info parsing code. It hides the fact that each element is a province with nested cities. RegisterStoreActivity uses the same pattern and the same misleading name. It also has a PHOTO_REQUEST_CUT constant that actually launches ACTION_IMAGE_CAPTURE, which needed an apologetic comment. A serverType result is read into a variable called simply "a".

I'll rename the list to provinceList in both places rather than restructure the parsing. This keeps the change purely cosmetic. Each rename has to cover every use: the declaration, the for loop, and, for the camera code, both the switch case and the startActivityForResult call. The constant's value stays 3. There is no logic to test. It's enough to check that it compiles and that the picker and camera flows behave as before.